In AddCardActivity, the text watcher on the bank card number field is named tw2, which says nothing about its purpose. Readers have to scroll to the anonymous class to learn what it does. It should be renamed so its role is obvious where it is attached and declared, with no change in behaviour.

Right now, the view setup attaches a TextWatcher field called tw2 to et_bankcard_no. Further down, tw2 is declared as an anonymous TextWatcher that overrides onTextChanged among other callbacks. The name hints that there was once a "tw1", or that numbered watchers were meant to follow. That is misleading, and it hides the fact that this watcher only reacts to card number input. This is purely a naming issue; the watcher's logic is fine and stays untouched.

I'll rename the field to cardNumberWatcher and update its single registration in the setup code. No other code file changes with this, but I still need to search the rest of the class for any remaining tw2 reference so the build doesn't break. A rename this small needs no new test. Existing behaviour around card number entry should simply stay the same, and compiling plus a quick manual type-in check is enough.